When an attribute price is read from the database cursor or built from its owner item, its stall price is left unset even though the selling price is known. Anything that reads the stall price then gets a wrong or empty value. Both ways of creating the object should start the stall price equal to the selling price.

BeanAttrPrice has two initialisation paths. The cursor constructor reads column 2 into price only when that column is not null. The path that builds from owner copies owner.getPrice() into price, copies priceOrig and packPrice, and resets status. Neither path touches priceStall, so it keeps whatever it held before, probably its default. Code that reads the stall price, maybe through the WgPrice.IPrice interface, then sees a value that does not match the price the bean was loaded with.

The smallest fix is a chained assignment in both places, so priceStall and price come from the same value at the same moment. I am not adding a separate database column for the stall price, because nothing in this code stores one. In the cursor path, when column 2 is null, both fields stay untouched, which matches how price behaves today. I still need to check whether clone() and any setter should also keep the two fields in step. A test should load a cursor with a non-null price, and also build from an owner, then assert that priceStall equals price in both cases.